When the print code draws an image, it can come from binary data held in memory or from a file path. Both go through a single overloaded loader name, so which source gets decoded is unclear. Each call should clearly load from the right source so printed images come out correctly.

In PrintApi the image drawing code picks its source with l_bDoitSauvegarderFichier. When it is set, it passes _wdNomImage.getDonneeBinaire() to BitmapPicture.load. Otherwise it passes the path from _wdNomImage.getString(). The same split appears twice. In the first branch the size is -1, -1, probably meaning the natural size. In the second the width and height are computed from the auto-sized area scaled by canvas.getResolution() / 72.0. Because both sources share the overloaded name load, the source is decided only by the argument's static type. That is easy to get wrong and hard to read.

I will call loadFromBytes for the binary case and loadFromFile for the path case at all four sites. The width and height arguments and the branch conditions stay as they are. BitmapPicture itself needs to offer these two methods, and any other callers of load still need a look. A test should print one image from memory and one from a path, in both the natural-size and the auto-sized form, and check that each prints.